When channel authentication fails, Unity still receives a Login reply with code "1", as if the user had logged in. If the token's extension is empty, missing or not a JSON object, the auth callback crashes with a RuntimeException. Unity should get "-1" for a failed auth, and an unusable extension should be treated as having no register time, so login still reaches the game.

In onAuthResult of UnityPlayerActivity, the reply code is hardcoded to "1" whatever the token says. Now that the auth path in JuHeSDK calls onAuthResult with an empty UToken when the server code is non-zero, a failure would reach Unity as a successful login. The fix is to read uToken.isSuc() and send "-1" on failure. That keeps "0" for the client-side onResult success, "1" for an authorized login and "-1" for failure, and I'll update the comment to match. The extension is parsed with new JSONObject(uToken.getExtension()). An empty string or a non-object string throws JSONException, and the outer catch turns that into a RuntimeException, while a null throws NullPointerException. That is exactly what an empty UToken, or a channel sending "", produces.

I'll give the extension its own try/catch that falls back to an empty JSONObject. The code that follows already sends registerTime as "" when register_time is absent, so malformed input just looks like "no register time". I wrap the value in String.valueOf so a null becomes "null" and also lands in the catch. I'm not loosening the outer catch, because other JSON errors should still surface. Tests should pin two cases: an empty extension still yields Login "1" with the right ChannelUserId and registerTime "", and a switch-account auth failure yields Login "-1".